The push settings form has no way to look up the account's company again by customer code to get its push and FIDO server addresses. It needs that record from this class, the same way the customer-code screen gets it.

Today `checkCustomerCode` builds a random `rnd`, hex-encodes it, and creates an `AnyAuthApi` on `ServerSettings.CUSTOMER_CODE_URL`. It then calls `verifyCustomerCode` with the code, `rnd` and the `chk` value, and `deliver` hands the record or the error to the callback. That runs on the I/O scheduler, with the callback on the main thread and the subscription kept in the caller's disposables. The push settings form needs exactly this record, so I am adding a `connect` entry point that delegates to `checkCustomerCode`. I am not copying the request. This gives the form its own named call. Later the push-token registration can grow inside it without touching the customer-code path: a form POST of uid, fcmid, rtype json, ccode and ptype MSA to the push URL.

That registration reads the FCM token from the repository's AuthStore. Whether that is reachable yet still needs a look, so for now I only note it in the class comment. The record arrives whatever its retcode, so the form has to check it. A test should pin down that `connect` issues the same `verifyCustomerCode` request, with a fresh `rnd` and a matching `chk`. It should also check that the callback receives the record or the error.